The rewarded countdown timer's lifecycle observer turns its running flag on and off through an indirect call instead of writing the state directly. On stop and start it should set that flag plainly, so pausing and resuming reliably drive the same state the countdown reads.

Today the observer reacts to ON_STOP by calling state.setFlag(false) and launching animatable.stop() in scope to pause. On ON_START it calls state.setFlag(true), but only when animatable.value is above 0f, so a finished countdown stays paused after the app returns. The state is probably a Compose MutableState<Boolean>. Such a state is written through its value property, and it is unclear whether setFlag is part of its API at all or is a separate helper. Routing the write through that extra step obscures what is being toggled and relies on something whose behaviour I would still need to check.

The simplest fix is to assign state.value = false and state.value = true directly. I am not adding a new wrapper, because plain assignment is the normal way to write this kind of state. The control flow stays exactly as it is: the coroutine stop, and the zero check on start. No other file needs to change, though I should make sure nothing else relies on setFlag.

A test should drive the observer through ON_STOP and then ON_START, and check that the flag goes false and then back to true while time is left. It should also check that the flag stays false when ON_START arrives with animatable.value at 0f.